The farm owner's Menu offers shop, seeds and storage, the buy list and leave, but there is no way to exchange lượng and xu from the farm. The owner should be able to open the money exchange from that menu. They should convert lượng to xu or xu to lượng and then return to the farm. A visitor's menu stays at leave only.

Today gc builds the owner's farm menu from fH entries that carry dN codes (SHOP, STORAGE, BUY_LIST, QUIT), and the farm screen carries those codes out. The exchange screen, aB, is a separate screen, so a dN code is the wrong fit. I'd rather give the new entry, labelled bK.try__2[1], a cY callback. In do__2 it hands aB.do__16() an empty Vector through do__14 and opens it over the farm with do__17(farm). The entry goes before leave, and the class comment has to mention it.

Other pieces have to line up too. aB's two-fixed-rows mode is keyed to fd.goto_ being 25, and that needs to become the farm's value. bK.do__3 needs the two exchange row labels. aB.for__3 needs focus handling so the arrow keys move between rows. A test should open the exchange from the menu, check the rate prompt, and exchange in both directions. It should check that an amount larger than the purse is refused, and that the right soft key returns to the farm.